TextLayoutCompat does not compile. It refers to the accessibility services listener by a binary-style name containing a dollar sign, which Java source cannot resolve as a nested type. Fix the import and the references so the class builds and the listener helper still returns the correct listener type.

The class imports `android.view.accessibility.AccessibilityManager$AccessibilityServicesStateChangeListener`. That is the JVM binary name of a nested interface. Java source has to reach it through its outer class, so `javac` rejects both the import and the uses in `asAccessibilityListener`'s return type and cast. I import `AccessibilityManager` itself and write `AccessibilityManager.AccessibilityServicesStateChangeListener` wherever the type appears.

I could import the nested interface directly with a dotted path instead. Qualifying it through the outer class fits the way the file already writes `EditorBoundsInfo.Builder`. Behaviour stays the same. The method is still an unchecked cast that throws ClassCastException for a non-listener object, as its comment says. Other files in the change probably have the same dollar-sign names and still need a look. A compile of the module is the real check. A small test could confirm that a genuine listener passes through unchanged and that an arbitrary object throws ClassCastException.